The blob detector's `detect` method takes a boolean named `facing` that actually means "mirror the x coordinate". Readers trip over it because facing is also the name of the camera-direction concept elsewhere. The pixel-scan loop also has a pointless temporary named `bool`. I'd like these made readable without any change in behaviour.

Right now `ImageBlob.detect(Mat, long, boolean facing)` takes the flag and, when it is true, reports the point's x as `size.width - x`. So the parameter controls mirroring, not a camera direction. The javadoc already says "Whether to mirror the x coordinate", but the name contradicts it. Meanwhile `HandPoseDetector` uses a real `Facing` value and only mirrors when it equals `TOWARDS_USER`. Having both meanings under one word is confusing. I'll rename the parameter to `mirror` in the signature, the `@param` tag and the ternary. Since it is a parameter, callers are unaffected. In the scan loop, `final boolean bool` exists only to feed the next `if`, so I'll inline the `(pixels[p] & 0x0ff) > 0` test into the condition.

I'm not changing the mirror arithmetic itself, `size.width - x`. Like `DetectionUtils.mirrorRect`, it isn't width minus one, and making it so would change outputs. That belongs in a separate change. The goal here is identical results, so a test should check that a single lit pixel gives the same centroid, coverage and found flag with mirroring off and on. For a blank image it should check that found stays false.